In the volunteer centre there are two dead ends. On a county page, the grid of sub-channels, each shown as an icon over a title, does nothing when tapped. It should open that sub-channel's news list. On the centre's home, the module grid passes every tap to the generic module handler. That includes the "volunteer" module, which should lead to the volunteer sign-up form instead. A user who is not logged in should be sent to login first. Without these, citizens cannot browse county sub-channels or sign up as volunteers from the home.

Right now `attachEntity_xwm` only builds an `XWMCountryGirdAdapter` over the list and sets it on the grid. No click listener is attached, so taps on sub-channels do nothing. The other method, `attachEntity_xwmhome`, already has a listener. It casts the tapped item to `ColInfoList.ColInfo` and always calls `ModulerUtil.GoModuler`. A module whose content is "volunteer" therefore gets the generic module routing, and nothing there points it at the sign-up form.

For the county grid, I'll attach an item click listener to the adapter before setting it. The listener casts the item at that position to `XWMNewsInforList.XWMLmData` and calls `XWMNewsUtil.GoXWMTypeActivity` with the item's id, the "XWMFragmentColNews" tag, its title, and 1. That call needs an id, and `XWMLmData` has none yet. I'm adding an `id` field with a getter alongside this, so the JSON "classs" entries have to carry an id. The list parameter becomes `final` so the listener can read it.

For the home grid, I'll branch on `info.getContent()`. Anything other than "volunteer" keeps going through `GoModuler` exactly as before. For "volunteer" I'll start an activity directly: `UserLoginActivity` when `MyApplication.getInstance().getCurrentUser()` is null, and `XWMVolunteerActivity` otherwise. I'm comparing with `"volunteer".equals(...)` so a null content just falls through to the old path. I considered teaching `ModulerUtil` about "volunteer", but that utility is shared with the main app. The sign-up form belongs to the centre, so the special case stays in this view. After login the user lands back where they were and has to tap again. That seems acceptable.

Tests should cover three things. A logged-in user who taps the "志愿者报名" tile should land in `XWMVolunteerActivity`. With no current user, the same tap should open `UserLoginActivity`. Tapping a county sub-channel should start the type activity with that sub-channel's id and title. Other home modules should still open as they did before.